The product edit screen has three faults. If a price, stock or weight field holds text that isn't a number, saving crashes instead of leaving that value out. If a picked image cannot be read, nothing handles the failure, so the user gets no message and the app probably crashes. And when an image uploaded in the current session is then deleted, it stays among the session's picked images and its gallery copy is left on the device. Saving should skip bad numbers, an unreadable pick should show the usual request-failed message, and deleting a fresh upload should clear it completely.

In `updateProduct`, price, stock and weight are each parsed with `Float.parseFloat` on the clear value, with a comma turned into a dot, whenever the field's text isn't empty. The doc comment already admits that text which still isn't a number makes the parse throw. Nothing catches that, so saving the form dies on input like a lone comma or stray letters. I'll wrap each of the three parses in its own try/catch for `NumberFormatException` and leave the value unset on failure. A partial product without that field is exactly what an empty field produces today, so "not sent" keeps the same meaning. Doing it per field means one bad field doesn't discard the others. I'll also update the doc comment so it no longer describes the throw.

The photo-pick subscription that ends in `uploadPhoto(file.getPath(), source == Sources.CAMERA)` has only a success consumer. If copying or reading the picked file fails, the error has nowhere to go, and with RxJava that probably surfaces as an unhandled error. I'll add an error consumer that shows a Snackbar with `R.string.error_request_failed`. That matches the add screen and needs no new string. It relies on `getView()` being non-null at that point, which is probably true while the result is delivered to a visible fragment but is worth keeping in mind.

For deletion, the loop that finds the `REMOTE` model with the matching `gfxId` removes it from the displayed list but never touches `localImages`. The field's comment says entries there are never removed, and `onDestroy` deletes their gallery copies. So a deleted fresh upload probably lingers as a local image and could come back when the list is rebuilt. When it is dropped, I'll also remove it from `localImages`. If it was there and was not a camera shot, I'll delete its file at `getImagePath()` straight away, because once it leaves `localImages` `onDestroy` can no longer clean it up. Camera copies keep whatever `onDestroy` does for them, since the existing comment ties deletion to that flag. This depends on `localImages.remove(model)` matching the same object. That probably holds because the upload callback changes the entry in place, but it still needs a check of how `ImageModel` equality works. The field's doc comment also has to change, since entries can now be removed.

Other screens need matching work. The add screen needs the same error consumer and a guarded price parse. If its photo upload fails after the product already exists, it must not create the product again. The gallery screen needs to keep its capture file across recreation and drop finished uploads from its local list once the server lists them.

Tests should pin down several cases. Picking an unreadable image shows the request-failed text and leaves the form usable. A field that isn't a number is simply not sent. Deleting a freshly uploaded image removes its copy from the pictures directory and keeps it out of the list.